BuildingListActivity_MembersInjector is typed against two unclear types, a.b_2 and javax.a.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. Dagger components expect the standard types, so this injector and its sibling activity injectors cannot plug into them cleanly. Each should expose the standard Dagger injector contract, so BuildingListActivity reliably gets its BuildingListPresenter.

Right now the class implements b_2<BuildingListActivity>. It holds its presenter source as an a_2<BuildingListPresenter> field, and both the constructor and the static create factory take and return those unclear types. I could add adapter types named b_2 and a_2 that extend the Dagger and javax.inject interfaces. That keeps two layers of names, and every generated component would still need to match them. Referencing dagger.MembersInjector and javax.inject.Provider directly is simpler and matches what Dagger itself expects. The com.jess.arms.a.c import stays, because the presenter is still set through it. The imports, the field type, the constructor parameter and the create signature all switch together.

The inject method further down the class needs a check. Its signature has to match MembersInjector's injectMembers. It also has to fetch the presenter with Provider.get, not some older method name. The GIUser, Help, LawList, ImageDetail, RoadMap, AllRoad, CaseList and RepairUp injectors get the same treatment. Any remaining references to b_2 or a_2 elsewhere still need a look. A test should pin down two things: the project compiles, and injecting a BuildingListActivity leaves its presenter non-null.